Study content rows are built with bare integers (0 to 5) as the type code for every StudyContentBean. The same codes show up across the train study screens, pending-study screens, payment and purchase details. The reader has to remember that 1 means Word, 4 means PDF, 5 means video, and so on. That is easy to get wrong and hard to search for. I want every place that builds these rows to use named file-type values from StudyContentBean, so the meaning is obvious where the row is built. The displayed icons and filtering should behave exactly as they do now.

In TrainHomeStudyActivity, the document list maps the server's leanFiles type to a StudyContentBean code. Types 1 through 4 pass through as 1 through 4, and anything else becomes 0. The video list ignores the server type entirely and builds every entry with 5, so all rows share one icon. The same literals appear in WaitDealStudyUpActivity, and in the payment and purchase screens, which sort by file-name suffix (word/doc/docx, excel/xls/xlsx, ppt/pptx, pdf) and drop anything else. Nothing ties these numbers to their meaning except memory and scattered comments.

I'll give StudyContentBean named int constants: NULL_TYPE, WORD, EXCEL, PPT, PDF and MP4. Their values must be exactly the ones the call sites pass today, 0 through 5, so that whatever reads the type to choose an icon keeps working untouched. I could introduce an enum instead, but that would change the constructor signature and every consumer that switches on the int. That is a much wider change than a readability fix needs. The server comparisons (type == 1 and so on) stay as raw numbers here, because they describe the server's protocol, not the bean's codes. Only the constructor arguments get names.

Every call site across the other screens has to switch over as well, or the literals linger and the refactor is half done. The comment in the video branch should say MP4 instead of "type 5". A test should construct beans via each constant and assert the stored type equals the old literal. It should also check that an unknown server type still yields NULL_TYPE in the document list.